In the thumbnail-binding code of ContentAdapter, two holders each store a view's layout params in a local variable just to set its height to the computed image size. Tidy this redundant step so the code is easier to read, with no change in behaviour.

In both holders the code computes imageSize as imageRequestSize times density, cast to int. It then assigns the view's getLayoutParams() to a local ViewGroup.LayoutParams named params and sets params.height. The local variable is not read again in the lines that follow, which go straight on to building RequestOptions. So it is noise. Writing the height directly on the result of getLayoutParams() mutates the same object and behaves the same, including when getLayoutParams() returns null: that failed before and fails the same way after. I am not adding a requestLayout() call or a null guard, because that would be a behaviour change outside this cleanup.

The same edit applies to preview in the first holder and previewImage in the second. Once both are done, the ViewGroup import may no longer be needed. That depends on whether ViewGroup is used anywhere else in the file, which I still need to check. No test should change. Existing adapter or UI tests should still find thumbnails square at imageSize.